The history record for image rounds uses field names that no longer fit what it holds. The fields `imageName`, `timestamp` and `score` really carry the round's prompt, how long the answer took, and which image was shown. The sibling history and question classes are being moved to one shared vocabulary: prompt, duration and image id. This class should use those same names everywhere, so that callers and readers do not misread the data. Field types, parcel order and constructor argument order must not change.

`GameHistoricImage` is a Parcelable with `roundNumber`, `imageName`, `userAnswer`, `correctAnswer`, `timestamp` and `score`. The constructor takes `(roundNumber, score, imageName, userAnswer, correctAnswer, timestamp)`, which is not the field order, and the Javadoc warns callers about this. The Parcel constructor and `writeToParcel` both use the order int, string, string, string, long, int. The names describe the wrong things. The string is the prompt, the long is a duration rather than a point in time, and the trailing int identifies the image rather than scoring it. `GameHistoricText`, `GameHistoricSimilarity` and `GameQuestionImage` are getting the same kind of rename toward `prompt`, `duration` and `imageId`.

I'm doing a pure rename. I rename `imageName` to `prompt`, `timestamp` to `duration` and `score` to `imageId`, and I keep every type and every position. I could also reorder the constructor to match the field order and drop the odd second parameter. But that would break compilation at every existing call site, because the moved `int` would no longer line up with the `String` and `long` parameters. It would also break consistency with the sibling history classes, which keep their own mismatched orders. So I leave the order alone and only update the Javadoc to say callers pass `imageId` second. The read and write order stays untouched, so existing parcels still decode correctly.

Because the fields are public, every place that reads `.imageName`, `.timestamp` or `.score` on this class will fail to compile. That helps me find them, and each one needs a look, probably in the history adapters and game activities. A test should write an instance to a Parcel, read it back, and check that all six values come back in the right fields. In particular it should confirm that the second constructor argument lands in `imageId`.